The free-video player still reads the course from the old "current course" field on the App object, while the rest of the app (class tab, push-notification handling, the chapter lesson player) now keeps the user's chosen course elsewhere. The free-video page should use that same chosen course, so the course id it sends and the course title it shows match what the user selected.

Right now PlayFreeVideoActivity reads App.getInstance().currentCourse in three places. In onCreate it takes the id into courseId. In the request to /video/getFreeVideoDetail it puts the id as the "courseid" parameter. In the success handler, when code is 0, it takes the title into courseTitle. ClassFragment and MyReceiver are moving to App's selectedCourse, and the new PlayChaptersAndLessonsActivity falls back to it. If this activity keeps reading currentCourse, it can request and label a course other than the one the user picked, or break outright if the old field goes away. So all three reads should point at selectedCourse. I am doing a straight switch and not passing the course in through the intent: the rest of the code reads the course globally, and this activity has no courseid extra to rely on.

The null case does not change. onCreate still needs a course to be set, as its comment says, and it still fails before any view exists when there is none. I still need to search the project for any other currentCourse readers, and for the code that sets it, so nothing is left on the old field. A test should check that the "courseid" sent to getFreeVideoDetail and the courseTitle shown both come from the selected course.